The remote API layer declares its asynchronous results with the opaque types jg.x_2, jg.a_2 and jg.o_2. Nobody reading EscapeApiImpl, BabyInvitationApi, AuthApi or MainOrderApiImpl can tell what those types mean without digging. The signatures should use the standard RxJava types they actually represent: single-value results, completion-only results and streams. That way the contracts read clearly and callers can rely on the familiar operators and documentation. Behaviour must stay exactly the same. Only the declared types should become readable.

In EscapeApiImpl, every method returns one of two unclear types. saveBabies returns jg.a_2, which carries no type argument, and the comment on the interface says no entity comes back from it. The others return jg.x_2 of some entity. Each of those maps a service response through a `.s { ... }` call to produce an entity. From how they are used, x_2 behaves like io.reactivex.Single and a_2 like io.reactivex.Completable. In MainOrderApiImpl, o_2 wraps the list of schedules from getAvailableSchedules, and it probably corresponds to Observable. The real problem is readability. The declared types hide the contract, and that invites misuse.

My plan is to change the imports and return types to Single, Completable and Observable in both the interfaces (BabyInvitationApi, AuthApi) and the implementations at the same time. Otherwise the overrides stop matching. I'm keeping the method bodies as they are, including the `.s` mapping calls and the positional argument order. It's tempting to also rename `.s` to map, but I'm not sure whether it is a method on the type or an extension somewhere else, and changing it widens the work. I'll leave it and look into it separately. Some edges stay as they are. getEscapes maps a missing escapes list to null rather than an empty list. submitRequest maps a missing order code to an empty string. saveBabies sends the order code twice. These are behaviours, not type issues.

Other code has to line up too. The service interfaces such as EscapeApiService and MainOrderApiService, the repositories and the use cases that consume these APIs probably still refer to the jg types and need the same rename. I should also confirm that the RxJava dependency is declared. For tests, the goal is to confirm that each API method compiles against the Rx type and still emits the mapped entity. For example, getBabiesData should emit toEntity() of the response, and saveBabies should complete without a value.